When JSON carries fields that BetaResponseInputMessageItem or its nested class does not name, those fields get lost on deserialization. Unknown keys should end up in the additional-properties map, so callers can read them back and they survive a round trip.

Today both the outer class and its nested class have a private putAdditionalProperty(String, JsonValue) that writes into additionalProperties. It is only marked with @FeatureFlag, though, and nothing tells Jackson to route unmatched keys to it. Those keys probably never reach the map and are dropped or fail. The read side probably already goes through a JsonAnyGetter view of the same map, so the write side is the only gap. The fix is to mark both methods with @JsonAnySetter and import the annotation. I don't want a separate catch-all field or a custom deserializer, since a private setter that already writes to the right map is the natural hook.

Many other model classes have the same flaw, so they all get the same treatment. A repeated key replaces the earlier value. The map also feeds equals, so a parsed instance with extras differs from one without them. A test should deserialize JSON with an unknown key for the outer and nested class, check that _additionalProperties holds it, and check that it survives serialization.